The category-highlighting code in MerchantListActivity casts a variable that is already a TextView back to TextView before setting its text colour. The cast adds clutter and lint warnings without changing behaviour. It should be cleaned up so the code reads clearly, with identical colouring.

In this loop the code picks a colour for each entry. When i is 0 it uses the orange Color.rgb(245, 108, 60), and otherwise the grey Color.rgb(86, 94, 102). In the other branch it compares tmp.getString("name") with textView.getText().toString() to decide between the same two colours. The else branch already calls textView.getText() with no cast, so textView is probably declared as a TextView already. That would make the cast in each setTextColor call redundant. I still need to check the declaration to confirm it.

The cleanest fix is to call setTextColor on textView directly in all four places. I don't see any reason to restructure the branching, since the colours and the comparison logic stay exactly as they are. If textView were actually declared as a plain View, the call would no longer compile, so the build itself settles that question. Behaviour doesn't change, so the useful check is that the first or matching item still turns orange and the others stay grey.